Every planner talks to the shared dispatcher through a different vocabulary for the same few operations. The weather planner uses addCatcher, addKeyedListener, addListener, removeCatcher and sendNamedBundle, while other planners say register, registerKeys, registerKeyListener, addNamedListener, enqueueRequest, sendRequest or requestData for what is the same thing. This makes the code hard to read and review, and makes it easy to mismatch a registration with its removal. The planners should all use one consistent set of dispatcher calls, and their runtime behaviour should stay as it is.

The weather planner registers with the dispatcher in several ways. In partial mode it uses a keyed listener for "Weather" and "Activate". Otherwise it uses a plain listener that receives every list update. When WeatherAvailability reports availability, it adds a catcher named "WeatherUpdateCatcher". waitForWeatherUpdate adds that catcher again before setting INVISIBLE priority. Teardown calls removeListener and removeCatcher, and the character bundle goes out through sendNamedBundle. None of this is wrong as behaviour. The trouble is that the same dispatcher concepts go by different names in every planner, so it is hard to check that each registration has a matching removal.

I am moving this file onto the vocabulary the other planners are adopting. A plain listener becomes registerListener and unregisterListener. A single named type becomes registerTypeListener and unregisterTypeListener. A list of types becomes registerListenerTypes, and any outgoing bundle becomes sendEvent. Giving each planner its own thin wrapper would be the other route, but that keeps the inconsistency, just moved into a new layer. One shared set of names on the dispatcher is simpler. The arguments stay exactly as they are: the same keys, the same "WeatherUpdateCatcher" name, the same Handler instances and the same "Weather"/"WeatherPlanner" pair. The partial-mode branch and the availability guards also stay the same.

The dispatcher has to provide these methods with the same semantics as the old ones. It still needs a look whether the old names are kept as aliases or dropped, and in particular whether unregisterListener still clears keyed registrations the way removeListener did. The other planners, and probably more files, move over together. A test should check three things. Partial mode should deliver only the two keys and full mode every update. After reset, no weather update should reach the planner. The weather event should still reach its receiver with the ListenerToNotify and IsPartialMode extras.